Tapping a page on the home screen opens the page screen without telling it which board the page belongs to or what that board's root folder is. The page screen therefore lacks the context of home's current pages board. It should open the page within that board, under the board's root folder.

In onPageClicked I call router.createBoard with null for the first argument and null for the third, passing only folderId along with the HOME_PAGE type and other flags. That opens the page screen with no board context. The page actually lives in whatever board home is showing, which is the pages board, under that board's root folder. Anything on the page screen that needs the board or parent folder, such as navigation back up or operations scoped to the board, probably gets nothing to work with.

The data is already available here. mainViewModel.currentBoardId gives the board, and contentRepository.getActiveBoard()?.rootFolderId gives the parent. I'll pass those instead of null and leave the other arguments as they are. getActiveBoard() can return null, so the root folder may still be null. I need to check that createBoard and the page screen handle a null root folder the way they did before. A test should confirm that clicking a page routes with the current board id and the active board's root folder id.